The settings screen passes its three launchers (notification permission, exact-alarm settings, battery-optimisation settings) around through an unclear type, d.e_2. That makes the code hard to read and type-check. They should be typed as the standard ActivityResultLauncher so their purpose and contract are obvious.

Right now SettingsSheetContent casts permission, alarms and battery to d.e_2 before building SettingsContent. SettingsContent declares its three launcher fields with that type, and LauncherAction holds its launcher as one and calls launch on it. What d.e_2 stands for is unclear from the name. Yet LauncherAction uses it exactly like an activity-result launcher: it launches with a permission string for kind 0 and with settings intents otherwise. So the honest type is ActivityResultLauncher. Because one field receives a String and the others receive intents, the type argument has to be Any?, not String or Intent.

I'll import ActivityResultLauncher in the three files and replace d.e_2 in the casts, in the SettingsContent constructor and in LauncherAction, all together so the types still line up. The casts in SettingsSheetContent remain for now, and the other fields such as c0_2 stay as they are.

Other code that references d.e_2 still needs a look. A test should check that each LauncherAction kind still calls launch with the same argument as before.